The message cache that loads and saves settings still uses the old proto builder API: it reads the builder's instance as a public field and calls the old copy-on-write method. The rest of the project is moving to a single builder type with an accessor. This cache must follow so the project builds on one consistent API, with no change to what it parses or saves.

This store parses the stored bytes in one of two ways. When flag 1073828928 is set, it uses parseWithExt and accepts the result only if the extension config is present and enabled. Otherwise it uses a plain parse. Either way it wraps the message in a ResponseModel with code 3. In transform it turns the response body into a builder, calls copyOnWrite, and casts the builder's public instance field to SettingsMessage to clear data before saving. Other callers are switching to the builder type, MessageBuilder, which exposes copyOnWriteInstance() and an instance() accessor in place of the field. The default instance used for parsing is referenced as SettingsMessage.defaultInstance, matching how SingleFlagMessage.defaultInstance is already referenced. This file has to move with them or it stops compiling. I could add a shim so both the field and the accessor work, but that would leave two ways to reach the instance, so I'll migrate the call sites directly.

The ordering matters. copyOnWriteInstance must still run before instance() is read. Otherwise clearing data could land on a message the builder does not own and change the body held by the ResponseModel. The flag check, the enabled-config check and the code 3 stay as they are. Tests should check that transform returns a copy with data and its presence bit cleared while the input body stays unchanged, and that both parse branches still return null on failure.